Once a permission request in the task content screen is denied, the activity's `isPremission` flag stays false for the rest of its life, even after the user later grants everything. The flag should reflect the most recent permission result, so that a fully granted retry is treated as granted and not as a leftover denial.

Right now `onRequestPermissionsResult` uses a local `granted` flag to decide whether to call `initPermission()` for request code 200. Separately, every denied entry shows a toast with the permission name plus "权限获取失败" and clears the field `isPremission`. Nothing ever sets the field back to true, so one early denial keeps it false for good. Any code that reads `isPremission` probably keeps acting as if permission is missing; those readers still need a look.

The simplest fix is to drop the local and reset the field itself at the top of each result, to `grantResults.length > 0`, then let the loop clear it on any denial. The field then drives the request-code-200 check as well, so the two can no longer disagree. An empty result still counts as not granted, as before. I'll update the field's doc comment to match. A test should deny once, then grant on a second callback, and check that `isPremission` is true and `initPermission()` runs. It should also check that a partial denial leaves the flag false.